The theme screen loads its preview image through image-loading classes with unclear single-letter names like c.a.a.c_2, c.a.a.g.d_2 and c.a.a.j. Nobody can tell what options are set or how the preview gets into the view. The preview should keep working the same way: the first bundled theme is shown, a loading placeholder appears meanwhile, and results are disk-cached. The code should say this plainly so the screen can be maintained and tested.

Right now the screen builds an options object from c.a.a.g.d_2, passing n.a and a nested options object that holds R.drawable.loading_mobile. It then gets a c.a.a.j<Drawable> builder from c.a.a.c_2.a(ThemeActivity.this) for file:///android_asset/themes/ plus themeNames[0], and calls a(...) twice, once with the options and once with themeThumb. The chained a(...) calls are probably disk-cache strategy, placeholder, apply and into. I plan to write them against Glide's public API: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), a placeholder options object applied on top, Glide.with(...).load(...), apply and into(themeThumb). I'll map each call one to one and leave the flow alone, including the nested options, rather than rearrange it while renaming. Mapping n.a to ALL is my reading of it and needs a check before I rely on it.

The comment still holds: the preview fails if listing the themes failed or the folder is empty, since themeNames[0] is read directly. I'm not guarding against that here. ApplyThemeListener reads the same first entry, so preview and applied theme should stay in step. The build needs Glide declared as a dependency, and that needs a look. A Robolectric test should open the theme screen with the keyboard installed and check that themeThumb gets a drawable for the first asset.